The EMF implementation classes in the Def model, groupBy among them, use bare integers such as 0 and 1 for feature IDs. These appear in their notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's declared feature IDs, so a reordered or newly added feature could silently break get/set dispatch and change events. The IDs should be taken from the package definition throughout.

Right now groupByImpl sends its SET notification from setValue with feature ID 0. Its reflective accessors also switch on eDerivedStructuralFeatureID(eFeature) against the literal 0 to reach getValue, setValue, VALUE_EDEFAULT and the eIsSet comparison. That only works while value really is feature 0 of the groupBy class. The same pattern of hardcoded 0 through 3 runs through primaryKeyImpl, titleImpl, chartFieldImpl and textFieldImpl. chartFieldImpl is the riskiest, because its four features depend on position. If the ecore ordering ever changes, the numbers drift away from the metamodel with no compile error.

I'll replace each literal with the constant the package already exposes for that feature, here DefPackage.GROUP_BY__VALUE. That keeps the switch a compile-time constant expression, and it is cheaper than looking up the feature object at runtime. I need to confirm that GROUP_BY__VALUE exists in DefPackage and is an int constant, so it stays legal as a case label. It should currently equal 0, so behaviour doesn't change. The other Impl classes need the same treatment with their own constants. The semantics stay untouched: the quirk where eUnset calls setValue (and so fires SET) remains as it is. A test should set value with an adapter attached and check that the notification's feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet through the value feature still reach the field.